PinyinUtils turns Chinese text into pinyin by going through unclear short names such as X5.b, X5.a_2.b, X5.c_2.c, W5.c_2.d and W5.c_2.c. Nobody reading it can tell which case or tone settings are in use or which conversion is being called. The code should call the pinyin library under its readable names so the intent is plain and the class is easy to maintain. Conversion results must not change.

Today the conversion loop builds a format object through X5.b, sets two options with e(...) and f(...), and for every char above '\u0080' calls W5.c_2.d(curChar, format), then appends res[0]. BadHanyuPinyinOutputFormatCombination is caught and its stack trace printed. The second method gets its readings from W5.c_2.c(chineseChar) and keeps the character itself when the result is null. The class already imports BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j, so the library is on the classpath. I can therefore import PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType and HanyuPinyinToneType and call them directly, with no local wrapper in between. I'm reading the two settings as lowercase and no tone. That matches the type names, but I should confirm it against what the output looks like today.

I'll keep both methods the same apart from the calls. The char guard, the res[0] access, the catch, and the null check on stringArray all stay as they are. res[0] is not guarded against null, so a non-Chinese char above '\u0080' can probably still throw. I'm keeping that behaviour on purpose and not widening the scope of this cleanup. The same readable-name cleanup runs in the sibling files, for example the logging and view binding calls, and those still need to compile together. A test should pin a few characters, such as 中 giving "zhong" without a tone, and show that ASCII passes through unchanged.